Server responses are checked for status through several differently named helpers: ResponseHandler here, ResponseStatusUtils and ResponseStatusHandler in other screens. It is unclear which one is canonical. Every screen should route responses through one shared status handler, so behaviour stays consistent and there is one place to maintain.

Right now MLoginActivity passes its copyright response, a MbaseResponse<CopyrightEntity>, to ResponseHandler.dealStatus along with a RequestCallback. Inside onSuccess it runs dealCopyright first. HeadImgActivity and TabBarActivity do the same job through ResponseStatusUtils and ResponseStatusHandler. Each screen calls dealStatus with the same argument shape (response, activity, RequestCallback). So one object, TokenManager, can serve all of them. Kotlin calls it directly, and Java reaches it through INSTANCE. I'm choosing that over leaving aliases in place, because aliases keep the confusion about which name to use.

In this file only the import and the call site change. The callback body, and its ordering note that dealCopyright must run first, stay as they are. Other call sites of the old helpers probably still need a sweep, and so do the old helper definitions. A test should pin that the copyright success path still calls onSuccess, and that onRequest retries behave as before.